The junk-clean callback still refers to placeholder types that no longer match the real API. It reads the activity's companion as a `SignalCode`, casts layout params to a local `ConstraintParams` alias, takes the lifecycle scope through `DebugLog`, and stores the formatted size as a `SizeText`. Sibling classes are being moved onto the real AndroidX and project types, and this callback has to follow so the module compiles. The scan-trigger, reported-items, size-text and layout behaviour should stay as they are.

Right now the callback switches on `kind`. Case 0 launches a `JunkCleanTask` in the activity's lifecycle scope, obtained through `DebugLog.getLifecycleScope`. Case 1 records reported item names. Case 2 formats `baseSize`-relative sizes into the binding's `sizeText`. The default case rewrites constraint layout params. Several of these steps go through names that don't line up with the actual types. The companion is typed as `SignalCode`. The params are typed as `ConstraintParams`. The formatted size is typed as `SizeText`. The neighbouring files (`MarginConfigurer`, `ThemeDownloadActivity`, the video classes, `JunkScanResultHandler`) are switching to `ConstraintLayout.LayoutParams`, `LifecycleOwnerKt.getLifecycleScope` and the nested `Companion` types, so this file needs the same treatment.

I'll import `ConstraintLayout` and `LifecycleOwnerKt`. The companion locals become `JunkCleanActivity.Companion`. The cast becomes `ConstraintLayout.LayoutParams`, which already exposes `height` and `topToTop`. The size result becomes `FileSize`, presumably what `AppUtils2.formatFileSize` returns now. I still need to confirm it has `value` and `unit` fields. The `JunkCleanTask` constructor is called with the activity and a byte tag but no longer with the extra null argument, which suggests it has been reshaped alongside this, as `JunkScanTask` was in the scan handler. I should check that constructor exists with that signature. I considered keeping thin aliases like `ConstraintParams`, but aliasing framework types only hides mismatches and the siblings already moved away from that.

The companion locals stay unused, as before. I'm keeping them so the structure matches the other files. The launch arguments stay the same: a null context and flag value 3. A test, or at least a compile plus a smoke run, should confirm three things. Case 0 starts the clean task in the activity's scope. Case 2 still writes value plus unit into `sizeText` only when `totalSize` is nonzero. The default case zeroes `height` and sets `topToTop` to 0 on real ConstraintLayout params without a ClassCastException.